The live room has no test covering what a student sees when the teacher logs them out. When the room receives a "logout" command, the student should get a dialog saying they were kicked out ("踢出"), and confirming it should close the room. The behaviour should be pinned by a test (LIVE-18) so it can't quietly break.

The existing LiveRoomActivityTest covers the login-conflict path: it enters the room, waits for a LoginConflictDialog and clicks its OK button, then asserts the activity is finishing. The teacher-initiated kick-out arrives through a different message: a command_receive whose data carries command_type "logout". Nothing tests that path. The app probably shows a plain androidx AlertDialog here rather than a dedicated dialog class, so I can't match on type the way the conflict test does. Instead I scan ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text contains "踢出". That also avoids picking up an unrelated latest dialog, and the null check on the message view handles dialogs without one.

The test sends the logout command through the fake room and waits until the kick-out dialog appears. It then clicks BUTTON_POSITIVE and idles the main looper, because the finish may be posted rather than run synchronously. Finally it asserts activity.isFinishing(). I need to import the androidx AlertDialog, not android.app's, so that the instanceof check and getButton match what the activity shows. Whether the production code really uses that class and wording still needs a check.